The chat message providers, such as the group-create tip row, are still typed against the old item class name, ChatListItem. The item class now goes by ChatMessageItem. Every provider should bind against that name so the conversation list compiles and stays consistent.

GroupCreateTipProvider extends BaseMessageProvider parameterised on ChatListItem, and its convert override takes a ChatListItem. It reads item.getMessage().getContent() and then casts that content, which can throw ClassCastException for other content classes. The item type has been renamed to ChatMessageItem. The provider's generic argument and the convert parameter both have to follow, or the override no longer matches. I'm doing a straight rename rather than a typealias for the old name, because a typealias would leave two names for one type across all the providers.

The same edit is needed in the sibling providers, each in its class declaration and its convert signature: silence, dissolution, space-join, image, activity-participate, link and tip-link. Helper methods that take the item also need it, for example bindImageContent, bindLeftContent and routeToChatPage. Where unnamed.ChatListItem is imported explicitly, the import changes too. This file's imports may need a look as well. Behaviour should not change, including the existing cast. A compile check plus rendering a type-14 tip row is enough to confirm it.